The add/edit place screen combines the place-name and address fields into a single stream, but that stream is written against single-letter RxJava calls and types such as `t.a`, `.d()` and `g`, plus an in-house `RxTextView`. This makes the code hard to read and maintain. The same behaviour should be expressed with the standard RxJava 2 and RxBinding APIs, so the code matches the rest of the presenters being cleaned up.

In `onStart`, `LegacyAddPlaceView` takes the text-change streams of `placeNameInput` and `addressInput`. It joins them through `t.a` into a `Tuple` of the two strings, then calls `.d()` to drop repeats, and then `.d(g<Tuple> ...)` to forward each name/address pair to `presenter.onSuggestionSelected`. Reading each letter against its meaning gives this mapping: `t` is `Observable` and `t.a` with a two-source combiner is `combineLatest`. The no-arg `.d()` is `distinctUntilChanged`. The `.d` that takes a consumer is `subscribe`, and `g` is `Consumer`. The text-change helper comes from the wind.realm package. I'm switching it to `com.jakewharton.rxbinding3.widget.RxTextView` on the assumption that its `textChanges` emits the same `CharSequence` values. That needs a look at the dependency and at the emit-on-subscribe behaviour. I'm keeping the wind.realm `Tuple` and the `Tuples.of` combiner as they are.

The key edge case is ordering. Distinctness has to apply to the combined pair, not to each field separately. That way, editing one field back to a previous value still emits when the other field has changed. Other presenters get the same renaming treatment. A test should check that typing into either field calls `onSuggestionSelected` with the current pair, and that repeating an identical pair does not call it again.